The gateway join test calls the method that opens a channel connection by a cryptic one-letter name, `C()`. That method is now called `open()`, so the test has to be updated. Otherwise it no longer compiles and the end-to-end join check in `GatewayJoinTest` stops running.

The test publishes a local audio stream on `annChannel` through `n(...)` under the id "media-ann". It then polls `bobChannel.r()` until a `ConnectionInfo` appears and checks that the upstream's `w` is "ann". Next it subscribes with `l(upstream, new AudioStream(remote), null, null)` and starts the microphone. Both the publish and subscribe handles are awaited through `C()`. That call is being renamed to `open()`, which states what it does: start the connection. The test's two call sites need to follow the rename.

I only rename those two calls. The other short names here, `n`, `l`, `r` and `w`, stay as they are. Renaming them would widen the change and needs a look at their declarations. The behaviour under test does not change. `await` on the result of `open()` should still block until each side is connected, and the later assertions on samples should still pass. The test itself stays the check that publish, discovery and subscribe still chain correctly.